The GCM message handler has dead code: a counter that is incremented but never read, redundant empty-string concatenations when storing notification text, and a length check with an empty body. It should be tidied without changing how notifications are received or stored.

Right now the loop over the bundle's keys keeps an int i that it increments on every pass and never reads. When the key is "data1" or "data2", it stores the value into Common.c_NotiMessage or Common.c_NotiMessage2 as "" + value. Because value already comes from toString(), the prefix adds nothing. Further down, inside the branch where result is non-null and non-empty, the code assigns result.length() to visible_ and then tests visible_ > 0 with an empty block. That whole piece does nothing.

I am deleting the counter and the empty check, and assigning value directly. The enclosing result check stays, even though it is now empty. Removing it too would mean thinking through what surrounds it, so I leave that for later. The same kind of cleanup is happening in other activities, and this file just follows along.

One edge case needs care. If b.get(key) were null, toString() would already have thrown before any concatenation ran, so dropping the "" prefix changes nothing there. A quick check should confirm that both Common fields still receive the exact payload strings and that noti_temp still matches data1.